Several test base classes and tests each carry their own copy of the same code that fetches a community's COMMUNITY_INFO and caches the reply as the function codes, as HomeFragment does. The copies should become one shared helper every test can use, so behaviour stays identical and future changes happen in one place.

Right now ShopCarTestBase has a `community(String communityId)` helper. It calls `CommunityService.communityInfo` through `call` and stores the body under `Cst.FUNCTION_CODE` with `SharedUtil.putString`. ChatTestBase and SquareTestBase each have a `cacheFunctionCodes()` that does the same thing, hard-wired to community "1". NoticeStudyTest inlines it too. These are all one operation, so I'm moving it into JobTestBase as `cacheCommunity(String communityId)`, which sits beside `call` and every test already extends. It takes the id as a parameter, so the shop/car tests can still ask for community 2. Its comment will no longer list which codes each community returns.

With the helper gone from ShopCarTestBase, the imports for SharedUtil, Cst and CommunityService there are unused, so I'm dropping them. JobTestBase needs Cst and CommunityService imported. Every caller of the old names, such as `community(...)` in the shop/maintain and car tests and `cacheFunctionCodes()` in the chat tests, probably still needs renaming. I should search for them so the build compiles. No behaviour changes, so the existing suites are the check: they should pass unchanged, community 1 should still unlock codes 1, 6 and 8, and community 2 should unlock none of them.